Two comments in PlayerDaoImpl have lines longer than the file's other comment lines: the Javadoc on the database field and the comment in updateScore. Rewrap them so no line runs past the width used elsewhere. Long lines read badly in side-by-side views and can trip line-length checks. The wording and the code must not change.

The Javadoc on the database field in PlayerDaoImpl states the write order: assertNotSuspendingTransaction(), beginTransaction(), the write, setTransactionSuccessful() only after the write returns, and endTransaction() in finally. One of its lines runs far past the width of the rest of the file. The comment in updateScore about binding before beginTransaction() and releasing the acquired statement in finally also has a line that overflows. I only rewrap. The first comment breaks after "endTransaction() in", and the second moves "back" onto the next line, so each line stays within the width the surrounding comments use. Every word and the code are kept as they are.

Because this touches comments only, nothing else needs to change and behavior is unchanged. There is nothing new for a test to pin down. At most, a line-length check, if the project runs one, should pass on this file. I still need to check the rest of the file for other overlong comment lines.